The invoice elements settings screen has a switch for showing the amount in French words. That option only makes sense for French users. The numbering test should also confirm that outside France this switch is not visible. Otherwise a regression that exposes it to other locales could go unnoticed.

NumberingJobTest already walks from the main screen through the settings fragment into InvoiceElementsSettingActivity. There it clicks the invoice number increment row and inspects the popup. The screen also hosts a French amount-in-words row, and its switch image is show_french_amount_words_img. Per the comment I want to write, the row hides outside France and takes its switch with it. Nothing in this test currently checks that. The test runs without a French context, probably under the default Robolectric locale, but that still needs a look. Because the activity is already open, the cheapest place for the check is right after the launch, before the increment popup is opened.

I assert on the switch image with isShown() rather than checking the row's own visibility. isShown() is false when any ancestor is hidden, so it covers the row hiding as well as the switch being hidden directly. The only other edits are the comment above the assertion and importing assertFalse.